The tile utility code is hard to read and review. Parameters and locals carry cryptic names such as fst, ftimes, ftime, l_times, bItems, ems, tftimes and fe, so it is hard to tell the base layer's times from another layer's times. The constant in the mercator conversion is named as if it were a resolution, although it is the mercator extent from the origin to an edge. One comment also misstates when buildTimeParams throws. I want names that say what each value is and an accurate comment, with no change to how anything behaves, so later fixes in this area are easier to make safely.

Several helpers in this class work with a store of layer names mapped to lists of time strings, and each of them uses the same shorthand. fst is the layer the others are matched against. ftimes is sometimes that layer's reversed times and sometimes a list of output sets. ems holds the other layers, and tftimes holds the matched results. In mergeLatestTimes the name fe is used both for a string in one loop and for a Calendar in the nested loop, and f stands for a base calendar. Reading the matching logic means keeping that mapping in my head. I'll rename along one scheme: baseLayer for the reference layer, layerTimes for one layer's time strings, baseCalendars and layerCalendars for the parsed lists, timeSet and timeSets in buildTimeParams, count instead of bItems, otherLayers, and matchedTimes.

In mercatorToLatLng, initialResolution holds π × 6378137. The comment already says that this is half the equator length and the extent from the origin to an edge, and it is not a per-pixel resolution. originShift describes it. The arithmetic stays exactly as it is. I'm not folding the "× 180 × π / 180" into a single π even though the comment points out that they are equal, because a reader can follow the existing comment and this pass is meant to be a no-op.

The comment in buildTimeParams says it throws when a layer has bItems or fewer times. The loop runs i from 0 to count minus one and calls get(i), so it throws only when a layer's list has fewer than count entries. A layer with exactly count entries works. I'll correct the wording to "fewer than count". While I'm here, I notice that this method calls Collections.reverse on the list that getTimes returns, once per layer per index. Unlike parseRecentTimes, it does not copy first. Whether that mutates the store and gives each set a different ordering depends on what getTimes returns, and it probably deserves its own look. I'm keeping this pass to renames so any fix for it can be reviewed separately.

The rest is removing temporaries that are returned straight away: the arrays in the two coordinate conversions, the Calendar in the two date parsers, and the Point in the tile computation. In the fetch helper I'll chain client.newCall(request).execute() and read response.body().bytes() directly, which makes the Call and ResponseBody imports unused, so they go. A null body fails the same way either way, with a NullPointerException that the IOException catch doesn't handle, and the finally block is untouched. The same kind of tidy-up applies to the neighbouring disk cache (dirs to files, test to saved) and the loader (tmp to tasks, and a chained Request.Builder).

Every new name has to stay local. The public method names stay the same and only parameter names change, so callers are unaffected. For the same reason the "iMap" key format and prefix check in the disk cache must not change.

Tests should pin the current behaviour so that the renames are provably neutral. For mergeLatestTimes, use the documented case: base times 10:00 and 12:00 with a layer at 09:00 and 11:00 should give 09:00 and 11:00. Also check that a layer with no parsable times is absent from the result and that the base layer's strings are copied unchanged. For parseRecentTimes, check that index 0 is the layer's last time and that the original list is not reordered. For buildTimeParams, check that a layer with exactly count times does not throw and one with fewer does. For mercatorToLatLng, check that y = 0 gives latitude 0 and that x at the positive extent gives 180.